The start-and-login tests never check two things a user meets on the first screen. On the tab host, the test only confirms that home opens and that the trade tab asks for a login. It never switches to the instrument or information tabs and back, so a tab showing the wrong page would go unnoticed. On home, the banner's ad is shown but never tapped, so nothing checks that tapping it opens the in-app web page at the ad's link. Both should be covered, because these are among the first taps a user makes after launch.

Today `splashThenTabHost` runs the splash, waits for the province request, checks that `tv_tab_home` is selected and that the fragment in `fl_main_content` is a `HomeFragment`, then clicks `tv_tab_trade` and expects `LoginActivity` for a result. The middle tabs are never touched. `homeSections` serves a slideshow entry with a title, a photo and `linkMethod` "1" but no link. It asserts the notice, the market price and, after scrolling, the news text, but it never taps the banner.

For the tabs, the plan is to click `tv_tab_instrument`, check it becomes selected and that an `InstrumentFragment` is displayed, then click `tv_tab_information` and expect an `InformationFragment`, then click `tv_tab_home` and expect `HomeFragment` again. The trade click stays last, as it is now. Going back to home matters because a host that keeps its tab fragments alive could fail on the return trip even when the first visit to each tab works.

The weak spot is how the test decides which page is displayed. `findFragmentById(R.id.fl_main_content)` is fine while only home has ever been added. But if `MainActivity` switches tabs by adding fragments and hiding or showing them, which I still need to confirm, that lookup probably returns whichever fragment the manager finds first in that container, visible or not. I would rather not write the test around that ordering. So I will add a small helper, `shown`, that walks `getSupportFragmentManager().getFragments()`. It returns the first fragment whose id is `fl_main_content` and that is not hidden, or null if none is. This works whether the host uses hide/show or replace, and it catches the bug where the right fragment exists but stays hidden. I will use it for the first home check too, so all the checks read the same. It needs the support `Fragment` import.

For the banner, the slideshow entry gets a `link` field with an example news address, so the tap has somewhere to go. I get the `Banner` through the recycler view with the id `banner`, because home is a list and the banner is one of its rows. I then click the first child of the banner's first child, expecting that to be the first page's image, and read `getNextStartedActivity`. The test asserts the intent targets `WebviewActivity` and carries the link under the "url" extra.

This needs checking in the banner widget. The first child's first child has to really be the clickable image of page one, not a wrapper or an indicator. It also has to be bound by the time of the click, and the tap must be handled for `linkMethod` "1". The banner check runs before `scrollTo(..., 4)`, while the banner row is still on screen. The later news and market checks stay after it.

The long JSON string literals in `homeSections` get wrapped onto continuation lines to keep line length in check. The same wrapping applies to the long `findByClientApply` response in the account test. The strings themselves are unchanged.

The tests should pin down three things. Each tab click makes the matching fragment the visible one, and the instrument click selects its tab. Returning to home shows `HomeFragment` again. A banner tap opens `WebviewActivity` with the served link unchanged.